Changing the password fails or sends the wrong values when the old or new password contains characters such as &, =, +, #, ?, % or spaces. Users should be able to change to any password they can type, with both values reaching the server exactly as entered.

Right now updatePassword builds the query string by pasting oldPwd and newPwd straight into "/account/update/passwd?oldPwd=...&newPwd=...". Because nothing is escaped, a password containing & splits into an extra parameter. A # cuts off the rest as a fragment. A + may be decoded as a space, and a stray % can produce an invalid escape. The server then sees a wrong or truncated password, so the change fails or saves something the user didn't type.

The fix is to percent-encode each value before concatenating it, and android.net.Uri.encode does this. It escapes everything except unreserved characters, including spaces and +, which suits a query value. Encoding the whole URL instead would mangle the ? and & separators. I should still check whether HttpUtils.doGet encodes again, since that would double-encode the values. A test should send passwords containing &, +, #, %, spaces and non-ASCII text and confirm the server receives them unchanged.